When a reverse-geocode result comes back with a formatted address but an empty adcode, the company info screen fails: parsing the empty adcode as a city code throws. In that case the screen should keep the city it already has and still use the address.

In onRegeocodeSearched, once the result, its RegeocodeAddress and the formatted address are all non-null, the code stores addressName and then assigns mCityCode from Integer.parseInt on getAdCode(). An empty adcode makes parseInt throw NumberFormatException. That aborts the handler after addressName is set but before mCityCode changes, so the address never reaches the user. The same pattern sits in the other regeocode handlers I'm fixing alongside this one.

I'll guard the assignment with TextUtils.isEmpty so an empty or null adcode just leaves mCityCode as it was. I don't want to reset it to 0, because keeping the previously chosen city is the better fallback here. The POI path in the map screen uses a try/catch that falls back to 0, but that doesn't fit this screen. The guard doesn't cover a non-empty, non-numeric adcode; the comment still says that case throws. A test should feed an empty adcode and check that mCityCode is unchanged and addressName is set.